The view-binding class for the announcement screen calls binding helpers through short, unclear names such as Utils.a and Utils.b. These do not read like the public Butter Knife helper API, so the class probably does not build against the Butter Knife runtime that sibling binding classes in the module are being moved onto. It is also hard to follow. The binding should use the library's real, descriptive helper calls. Every view must still be looked up as required, cast to its field type, and wired to the same click handlers with the same description strings. Screen behaviour must not change.

Right now the GetAnnouncementActivity_ViewBinding constructor fills each annotated field through Utils.a or Utils.b. Utils.a appears in two forms. The four-argument form takes the source view, an id, a description such as "field 'tvAnnouncementTitle'", and a class, and returns a typed view. The three-argument form has no class and returns a plain View. That plain form is used for tv_admin_id_list and tv_unit_id_list, because those views need click listeners. Utils.b then takes that already-found view and casts it for the field. The names carry no meaning, and they probably do not exist on the helper class the module should link against.

The other binding classes in the module are moving from butterknife.a.b and butterknife.a.a_2, with an override named a, to butterknife.internal.Utils and DebouncingOnClickListener with doClick. This class should use the same vocabulary so the module agrees on one runtime API. This file already uses the bare Utils and DebouncingOnClickListener names, so its imports probably need only a check, not a rewrite. I also want to confirm that each listener override is named doClick and not the short form.

The mapping follows what each call does, not only its position. The four-argument Utils.a becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. Utils.b on an existing view becomes castView. I keep the clickable views on the find-then-cast path and do not switch them to findRequiredViewAsType. The untyped View is what goes into adminIdListView and unitIdListView and gets the listener, and unbind() relies on those fields to detach it. Calling the typed lookup a second time would repeat work and split the field from the stored view.

Edge cases are mostly about what must not move. The description strings stay byte-for-byte the same. The required-lookup helper probably quotes them when a view is missing, and the combined "field ... and method ..." text on the clickable views is what tells a developer which handler broke. The ids and target classes stay the same too: Toolbar, TextView, RecyclerView and LinearLayout. The order of assignments stays as it is, with adminIdListView and unitIdListView set before their listeners. The llIsSender lookup at the end also becomes a typed required lookup. Nothing here is optional, so no nullable lookup variant belongs in this class.

Outside this class, the sibling bindings need the same treatment, and I expect most are already underway. These include AddUnitIdActivity_ViewBinding, NoticeDetailActivity_ViewBinding, UnitIdFilterFragment_ViewBinding and probably others. I should search the project for any remaining butterknife.a imports or calls through single-letter helper names, or the build will still break elsewhere. A stale comment in NoticeDetailActivity_ViewBinding still mentions b.b and a(View), and that is worth fixing in the same pass. The Butter Knife dependency version also needs a look, to confirm it provides these helpers.

A test should inflate the announcement layout, bind it to a GetAnnouncementActivity, and check three things. First, every field is non-null and of the declared type. Second, one click on each of the two id-list views calls onTvAdminIdListClicked or onTvUnitIdListClicked exactly once, and a quick second click is ignored. Third, after unbind() the clicks no longer reach the activity. A negative test should bind against a layout missing one id and confirm the failure message contains the unchanged description string.